In the photo pager screen's binding, the three image buttons are exposed as firstImage, secondImage and thirdImage. The names say nothing about what each button does, so anyone wiring up click handlers has to open the layout to tell the back button from the two save actions. The same problem shows up in the neighbouring bindings. Each field should be named for its role: ivBack, ivSaveAsCustomFace and ivSaveAsPicture, matching the naming used for the sibling screens. Callers refer to these fields by name, so the new names are part of what users will touch.

Today PhotoPagerBinding holds the ConstraintLayout root, three AppCompatImageView fields named firstImage, secondImage and thirdImage, and a PhotoView called photo. The bind path inside the missingId block looks each view up in a fixed order. It sets id before each findChildViewById call and breaks out on the first null, so getResourceName(id) names the view that is missing. Once all four are found, it casts the root to ConstraintLayout and calls the constructor. The javadoc above that method lists the lookup order by field name.

The problem is that the names are positional. Three controls with distinct jobs, going back, saving as a custom face and saving as a picture, are told apart only by ordinal words, and that invites swapped click listeners. The related bindings are being moved to role-based names at the same time: ShadowImageBinding gets ivBack and ivClose, MediaPreviewBinding gets ivBack and ivSaveMedia, and GroupListBinding gets groupBottom, ivBack, tvDelete, tvMove and tvOperate. The photo pager should follow the same ivXxx convention so that a back button reads as ivBack on every screen.

I could add role-named aliases or getters next to the old fields and leave the positional ones in place. That would keep two names for one view indefinitely and would not match the sibling bindings, which rename outright. I am renaming the fields, the constructor parameters, the locals in the bind path and the javadoc together. That way the field, the argument and the lookup all carry the same name, and a stale reference to firstImage fails at compile time instead of lingering.

The lookup order stays ivBack, ivSaveAsCustomFace, ivSaveAsPicture, photo, and the first missing view is still the one reported. The ConstraintLayout cast is untouched, as is the NullPointerException message prefix. The id assigned for reporting now uses the snake_case resource names, such as R.id.iv_back. The lookups themselves reference R.id.ivBack, R.id.ivSaveAsCustomFace and R.id.ivSaveAsPicture. Before, firstImage was used for both. I still need to check against the layout that these resolve to the same view ids. If they do not, a missing view would be reported under a different name than the one searched for.

Every caller that reads firstImage, secondImage or thirdImage from this binding has to move to the new names. That probably means the photo pager fragment or adapter that sets the click handlers, and it still needs a look. The layout's view ids must exist under the names the lookups use. A test should inflate the layout and confirm that all three fields are non-null and map to the intended controls. Triggering ivBack should navigate back, and each save button should fire its own action. Removing one image view from a test layout should produce the missing-view error naming that view.